The finalize-order callback in the remote cart data source still declares its listeners with the raw OnRequestCompletedListener. That listener type is now generic, so the callback no longer fits it. The callback needs listeners typed to the confirm-order response so callers get the result in a usable form.

WebFinalizeCallback receives three listeners in its constructor: listener, responseErrorListener and failureListener. All three are declared as the raw OnRequestCompletedListener. It implements APICallback over InternalPostConfirmOrderResponse, which is probably mapped into a domain response before the result is handed on. OnRequestCompletedListener now carries a type parameter elsewhere, so the raw declarations probably no longer compile. Even if they did, the listeners could not be told what the callback delivers.

I'll parameterize each of the three listeners with PostConfirmOrderResponse and import it from entities.cart. I'm choosing the domain type, not the internal network type, so the internal response stays inside the remote data source. The unused remoteCartDataSource1 and remoteCartDataSource2 parameters have unclear names, but I'll leave them alone to keep this change minimal. The onResponse body and the error paths still need a look, to confirm they pass a PostConfirmOrderResponse, or null/Generic, in a way that matches the listener's new signature. The same goes for whoever constructs this callback in RemoteCartDataSource. A test should check that a successful finalize delivers a PostConfirmOrderResponse to listener, and that error and failure paths reach their respective listeners.